Several game tests each catch exceptions that escape game threads in their own way. FriendsJobTest.crashes, GameSystemSetTest.escapes and a hand-rolled handler in BattleTeamTest each do it, and they reset the default handler in different places or not at all. I want one shared way for any GameTest to collect these escapes, with the handler always cleared when the test ends so it never leaks into later tests.

At present FriendsJobTest.crashes installs a default uncaught-exception handler that prints and collects, but nothing in that class resets it. GameSystemSetTest.escapes collects without printing and clears the handler in its own @After. EnforceRulesTest borrows GameSystemSetTest.escapes and clears the handler in resetTab. BattleTeamTest saves, swaps and restores the handler itself and records only one throwable. Because the handler is process-wide, a test that never clears it leaves it for whatever runs next. I'll put a single static escapes() in GameTest that prints each throwable and adds it to a CopyOnWriteArrayList, and clear the handler in GameTest's existing stop() method, before the screen closes and the server stops.

Callers then need updating. GameBattleTest and GameFriendsTest switch to escapes(), and EnforceRulesTest calls it directly and no longer needs its own reset. BattleTeamTest asserts the list is empty, with the list as the failure message. The old helpers and their unused imports go away. For tests, the cases that already use these helpers cover it: a test that collected an escape should have nothing carried over into the one after it.